The tool cannot be started from the command line: there is no program entry point, so users can only reach it through other Java code. The printed usage help also ignores the terminal width that was just set. Users need a runnable program that exits with the proper status and readable help.

Right now `runProgram(out, err, args)` returns an exit code, but nothing calls it from a JVM launch. I'll add a `main` that passes `System.out` and `System.err` and hands the returned code to `System.exit`. That way the shell sees the same codes that tests get by calling `runProgram` directly. I keep `main` thin and put no logic in it, so tests never hit `System.exit`.

The usage printer has its own bug. It sets the usage width on `commandLine` when `width >= 80 && width < 400`, then calls the static `CommandLine.usage(new StringBuilder(), help)`. That builds output from `help` as if it were a command object, so it probably bypasses the configured `commandLine` and its width entirely. I'll ask `commandLine.getUsageMessage(help.colorScheme())` instead. This respects the width setting and keeps the existing colour scheme. A test should run the help option through `runProgram` and check that the subcommand usage text is printed and the exit code is 0.